The tests for the settings "more" screen break once its entries become a reusable item view. The view the tests click is no longer the one that handles clicks. Update the tests so clicking an entry still navigates to its destination, and so coverage of phone, app settings and other entries continues.

SettingsMoreFragment now sets `onClickListener = { ... }` on buttonMyNumberPhone, buttonSettingsApp, buttonAboutApplication and buttonContactUs instead of calling setOnClickListener. That suggests each entry is probably a custom item view, and it passes clicks from an inner view with the id settingsMoreItem to that lambda. In this test, the helper that opens the settings-more screen calls performClick on the outer view found by the button id. The app-settings flow near the end of the file does the same with R.id.buttonSettingsApp. After the switch, a click on the outer container probably no longer fires the handler, so the navigation waits would time out.

My fix is to find the outer entry by its id and then find settingsMoreItem inside it, and click that. Scoping the search to the entry matters. Every entry probably contains a settingsMoreItem, so a plain activity-level search would hit the wrong one. I could have invoked the lambda directly, but clicking the real view also tests the wiring. MarksJobsTest and ProfileJobsTest need the same adjustment. The tests should keep asserting that the expected destination is reached, for example settingsFragment with 11 list children.